After a rotation, a process restart or any other system recreation, the pass-member fragment comes back without its house details or member type. It then shows nothing useful and can crash. It should recover the same house and type it was first opened with, like the other house and device fragments.

PassMemberFg takes its HomeDetailBean and int type only through a constructor with arguments. It stores them in fields and never places them anywhere the system keeps. When the FragmentManager recreates a fragment, it calls the no-argument constructor and hands back only the saved arguments Bundle. This class has no no-argument constructor, so recreation either fails or leaves homeDetail null and type zero. Every occupant request needs both values, so the screen breaks. I keep the existing constructor because callers probably still use it. It now also writes homeDetail, as a Parcelable, and type into an arguments Bundle. I add an empty public constructor for the system, and onCreate reads both values back with requireArguments().

I could save the fields in onSaveInstanceState instead. Arguments are the standard route, though, and they match what the sibling fragments are getting. Passing homeDetail as a Parcelable needs HomeDetailBean to implement Parcelable, which probably still needs a check in the bean. The keys "homeDetail" and "type" must match between the writer and the reader. requireArguments() throws if a fragment is ever built with the empty constructor outside recreation, and that failure is loud on purpose. A test should recreate the fragment, for example through FragmentScenario, and assert that homeDetail and type survive.